On the enterprise contacts page, removing a favourite and giving a like both act on the wrong row when the list changes before the server replies. After "收藏已取消", the row that now sits at the old position is dropped from the list and deleted from the local database, even if it is a different enterprise. A like can likewise raise the count and set the liked flag on another enterprise. The reply should always affect the enterprise the user actually acted on, whatever happened to the list in the meantime, so the list and the cached data stay correct.

Today `delSC` sends the unfavourite request for `m.id`, but its `onGetSucc` callback runs `data.remove(p)` and deletes that removed model from the DB. The like handler does the same thing: every step but the adapter refresh in its success callback goes through `data.get(p)` (setting `lastZanTime`, bumping the string `countZan`, calling `setIsLaud("1")`, and running the DB update keyed on that row's id). Both read the position only when the reply arrives. If `data` has been reloaded, re-sorted or shortened by then, `p` points to another enterprise or lies past the end of the list. That is the bug.

My fix is to capture the model when the action starts and make the callback act only on that captured object. In `delSC` I bind `m` to a final local `target`. On success I walk `data` from the end and remove every entry whose id equals `target.id`, then delete `target` from the DB. I match by id rather than with `data.remove(target)`, because a reload probably builds new model objects, so reference equality would miss the row. Walking backward keeps the indices valid while I remove, and it also clears any duplicates. If the enterprise is no longer in the list, nothing is removed. In the like path I capture `data.get(p)` once, before the request, and change and persist that object. Even if the list was replaced, the DB update keyed on `target.id` still lands on the right record. The on-screen list may then not show the new count until the next load, which I accept. The request itself still sends `m.id`. I assume `m` and `data.get(p)` are the same item at click time, but that should be checked.

Tests should change `data` (reorder it, drop an element, or replace the list) between starting the action and calling `onGetSucc`. After an unfavourite, only rows with the target's id should be gone and the DB delete should receive the target. After a like, only the target's count and flag should change.